On the discovery fragment, signing in or out on another screen is not picked up when the user comes back: the fragment keeps using the login id it read when its view was first built. Also, opening the course list while logged out shows the "请先登录您的尚货账号" toast, but the full-screen loading dialog never goes away and blocks the screen. The fragment should follow the current login state on return, and a logged-out user should never be left behind that dialog.

Right now the fragment stores the "id" value from the "shlogin" preferences in userId only once, in onCreateView. Its comment says so: a sign-in or sign-out after the view exists is not seen until the view is rebuilt. Since the user usually logs in on a separate screen and comes back, the fragment probably works from a stale id. The cheapest fix is to read the same key again in onResume, using the sharedPreferences field that onCreateView already sets. onResume runs after onCreateView, so on first show the value is just read twice, which does no harm. I also need to update the comment so it no longer says the value is read only once. Registering a preference change listener would work too, but it needs unregistering and gains nothing over a re-read when the fragment comes back into view.

In the course-list method, the loading dialog is built and shown before the login check. In the empty-id branch only a toast appears, and no callback ever runs, so nothing dismisses the dialog. I could move the dialog below the check, but dismissing it in that branch keeps the order of the existing code and matches the comment, which I will extend to name this branch. A test should cover two cases. With no stored id, triggering the fetch shows the toast and leaves no dialog up. After storing an id and resuming the fragment, userId holds the new value without the view being rebuilt.